Links opened from the web view with an intent: scheme are launched exactly as written, so a page can name any specific app screen, not just the ones a browser would open. They should open only activities that accept browser links, and be dropped otherwise.

Today checkInterceptUrl passes http and https links back to the web view. Anything else is turned into an Intent and started from the activity. For intent: URLs, Intent.parseUri with URI_INTENT_SCHEME keeps everything the page encoded. That includes an explicit component and a selector, so the link can reach activities that never declared they accept links from a browser. Non-intent schemes already build a plain ACTION_VIEW intent, and I'm leaving that branch alone.

I'd rather make the parsed intent behave the way a browser treats it than refuse intent: links outright, because real deep links to installed apps should keep working. So I add CATEGORY_BROWSABLE and clear both component and selector before startActivity. If nothing then matches, startActivity throws. runCatching already swallows that, along with parse errors, and the method still returns true, so the link is just dropped, as the comment says. A test should check three things. An intent: link that carries a component and selector starts an intent with both null and the browsable category. An unresolvable link returns true without crashing. http and https still return false.